The SDK's composable image loading still runs on its own home-grown image stack: its own request, state, size-resolver, click-listener, filter-quality and painter types. Meanwhile the rest of the Compose UI code, and the image loader handed in through the composition, are Coil and androidx.compose types, so the two sides don't fit together. Image loading and drawing should work directly with Coil's `ImageLoader`, `ImageRequest` and async painter and with the standard Compose `Modifier`, `Alignment`, `ContentScale`, `ColorFilter` and `Painter`. The sizing rules, the request validation and the current defaults should behave as they do now.

Today `loadImage` takes a `loaders.ImageLoader`, `ContentClickListener` callbacks, `modifiers.ContentScale` and `layouts.FilterQuality`. It remembers the request through `ImageRequestKt.rememberImageRequest`. When the request has no size resolver, it attaches one: a `FixedImageSize` if the quality is the "none" default, or otherwise an `ImageSizeResolver` kept in a composer slot. It then clears the builder's resolved lifecycle, size resolver and scale. The remembered data is checked, and builders, bitmaps, vectors, painters and requests with a target are all refused. An `ImageState` is created once per slot and has its listeners, quality, alignment, inspection flag, loader and request pushed into it on every recomposition. `drawImage` wraps the painter in a `DrawWithContent` modifier. None of these types are the ones the surrounding Compose code or the composition-local loader provide, and that mismatch is the whole problem.

I'm replacing each in-house type with its Coil or Compose counterpart and keeping the control flow as it is:
- The request comes from `UtilsKt.requestOf`.
- A missing size resolver becomes `SizeResolvers.create(Size.ORIGINAL)` when the content scale is `ContentScale.None`. Otherwise it is a `ConstraintsSizeResolver` held in the same slot.
- The state object becomes `AsyncImagePainter`.
- `DrawWithContent` becomes `ContentPainterModifier`.

The slot-based remembering, the group keys and the rule that only the constraints resolver joins the modifier chain all stay. That keeps composition behaviour unchanged.

I considered keeping thin adapters over the old types instead. That would preserve two parallel stacks and still force conversions at every call site, so a straight swap is cleaner.

The parameter types shift in a way that needs care. The slot that was named and typed for content scale now carries an `Alignment`. The filter-quality slot now carries a `ContentScale`. The trailing int is passed to the painter as its filter quality. Each slot's default follows its new type:
- The transform callback defaults to `AsyncImagePainter.Companion.getDefaultTransform()`.
- Alignment defaults to center.
- Scale defaults to `ContentScale.Fit`.
- The int defaults to 1.

I'm keeping the existing parameter names so callers and the restart callbacks line up by position. The names are admittedly unclear against their types.

`AsyncImagePainter`'s setters are internal, and the filter-quality one has a mangled name because its value is an inline class. I can't call it directly, so a small helper reaches it by reflection and wraps any failure in an `IllegalStateException`. That fails loudly if the name ever changes, rather than silently dropping the quality.

The builder no longer needs the manual clearing of resolved fields. `builder.size(...)` probably resets those itself, which I still want to confirm against Coil's builder. `update()` becomes `onRemembered()`, and the inspection flag now comes from `InspectionModeKt.getLocalInspectionMode()`.

Other code has to move with this:
- `ImageLoadCallback` and `DrawImageCallback` must carry and forward the new types in the same order, so recomposition restarts call the new signatures.
- `CompatHelpers` must read the loader from `LocalImageLoader`, use Coil's default transform, and type its shared resolver as `coil.ImageLoader`.
- `SurveyUtils.buildDependencies` and `ResolverHolder` presumably need to produce and hold a Coil loader; I still need to check those.

Edge cases: data that is a `ImageRequest.Builder` must still raise the "forgot to call build()" message. Bitmap, vector and painter data must still go through `RequestValidation.unsupportedType`. A non-null target must still throw.

Tests should pin four things:
- A request without a resolver gets an original-size resolver under `ContentScale.None`, and otherwise a `ConstraintsSizeResolver` that appears in the modifier chain.
- Each refused data type and a set target throw as before.
- The defaults match the values listed above.
- The reflective filter-quality setter is found and applied on the painter.